Group avatar generation misbehaves in two cases. A cached member image that is present but cannot be decoded leads into the downscaling step with no bitmap, which should simply be treated as a missing image. In the three-member layout, a missing member shifts the remaining slices out of their fixed positions. Each member should keep its own slot.

When the cached file is 10489036 bytes or smaller, BitmapFactory.decodeFile runs and the code goes straight into the timing and downscaling block. That block probably reads the bitmap's width and height, so a corrupt or unsupported file that decodes to null would fail there. I am folding the decode into the else-if condition, so the block runs only on a non-null result. A null bitmap then continues exactly like the oversized-file case, which keeps the existing "no image" path. An explicit null check inside the block would also work, but it would nest the code further for no gain.

In the three-slot loop, offset is advanced only after a slice is drawn, and the `continue` for a null slot skips that step. With slot 0 missing, slot 1 would be drawn at 30 degrees instead of 150. Moving `offset += 120` into the loop header makes it advance on every iteration, including skipped ones. A test should build three slots with the middle or first one null and check that each remaining arc starts at its documented angle.